The dialog message binding stores and reads its row in a field under an old name that no longer matches what its base binding class declares. The message passed to setDialogMessage must land in the base class's field and be read back from there when binding, or the class stops building.

Right now setDialogMessage writes the incoming DialogMessage into mMessage, raises dirty bit 0x1 under the lock, and executeBindings copies mMessage into a local before handing it, null or not, to the adapters under mask 0x3. The base DialogMessageBinding now probably calls this field message, so mMessage no longer lines up. The same rename is happening in the sibling bindings: SpaceRowBinding2 moves to space, UpdateAppFeatureBinding2 to mUpdateFeature, PasswordHeaderBinding2 to header, and the confirm-button bindings to buttonConfirm. I'll follow the base class's name rather than adding a second field here, because a duplicate would split the state between two fields.

Only the field name changes. The write in the setter and the read in executeBindings must both use it, and the dirty-flag handling stays as it is. The local in executeBindings is also called message, so I want the build to confirm that its initializer really reads the field. A test should bind a message, including a null one, and check that the adapters get exactly what was set.